The coordinate-formatting code in the vessel positions helper stores its intermediate values in variables named mod and mod1. These names hide what they hold, which makes the conversion to degrees, minutes and seconds hard to read and check. Rename them to say what they mean, and keep the output exactly as it is.

The method divides the raw coordinate by 100 and truncates it to an int held in mod, which is really the whole degrees. It subtracts that, rescales the remainder by dividing by 0.6 and multiplying by 60, and truncates again into mod1, which is the whole minutes. What is left is multiplied by 60 and printed with one decimal as seconds. The comments already describe degrees and minutes, but the names mod and mod1 suggest a modulo operation that never happens. So a reader has to work out the meaning by tracing the arithmetic.

I will rename mod to degrees and mod1 to minutes, and use those names in the returned string. This is a pure rename: the arithmetic, the truncating casts, the degree symbol, the quote marks and the String.format pattern all stay as they are. So behaviour should not change, including the existing truncation for negative inputs. A test should confirm that a sample input gives the same string before and after the rename.